The summary-picture grid test in AddTodaySummaryActivityTest checks that saved pictures show and can be deleted. It never checks the add cell for a stray upload-failed mark. When nothing has been uploaded and failed, the add cell should show no such mark, and a test should guard that.

The test opens the screen with saved pictures. It waits until the rvAnnexPicture grid has three rows: the saved pictures plus the add cell. Then it taps the first picture's iv_del mark. Nothing asserts what the add cell looks like. The add cell is the third row, index 2. Its item view probably shares a layout with the picture cells, and that layout contains rl_upload_fail. If the adapter forgets to hide rl_upload_fail on the add cell, the user sees a failure badge even though no upload failed, and no test would notice.

I'll add one assertion right after the wait, before any deletion: rl_upload_fail in row 2 is not shown. That needs assertFalse imported. I'm using isShown rather than comparing visibility, because isShown also fails if a parent is hidden. That keeps the check about what the user actually sees. Another test nearby is adding a similar "no stray mark" check on a picture grid.